The members card in the members screen is written against a set of short, unclear runtime aliases (single-letter composer calls, wrapper types for state and the composer, an opaque "empty" marker) instead of the Compose runtime it actually runs on. Nobody can tell from reading it which group is opened or closed, or how remembered handlers are keyed. The sibling content classes for the directory, audit ledger and conversation list are moving to the real Compose runtime API. This card should do the same, with identical behaviour: same group keys, same skipping, same placeholders, messages and stable per-row callbacks.

Today the card has two cases picked by caseIndex. Case 0 is the list item: it casts the composer to h0_2, asks O(changed2, skipping) whether to run, and either draws NkPubCard with a body built through p_2.e(1575667250, …, composer) or calls R(). The default case is the card body. It opens a replace group with W and a fixed key per branch (loading, empty, populated), emits column nodes via a0, S, k and k0, reads the key hash from T and the locals from l(), and remembers three handlers per row using h, f, L, h0 and the s0.j_2.b sentinel. The state it reads is typed u2_2, and the composer parameter is s0.k_2.

Every one of those names corresponds to a Compose runtime call, but the mapping exists only in my head. The directory, audit ledger and conversation list content classes are being moved onto Composer, ComposerImpl, State, ComposerKt and ComposableLambdaKt, so this file should follow and drop the derived b1_2, h0_2, p1_2, r0_2 and u2_2 imports along with d1.p_2. The q_2 helpers for the node setters stay as they are, and so does aa.q_2.A, which closes the groups after the loops. It now receives a ComposerImpl, though, so its parameter type still needs a look, as does whether getApplier() really returns m8.c_2.

I want straight renames rather than a wrapper that keeps the old letters, because a wrapper would keep exactly the opacity I'm trying to remove. The mapping is W to startReplaceGroup, p(false) to endReplaceGroup, R to skipToGroupEnd, T to getCompositeKeyHashCode, l to getCurrentCompositionLocalMap, a0 to startReusableNode, S to getInserting, k to createNode and k0 to useNode. L and h0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The trace marker reads become ComposerKt.isTraceInProgress(). The lambda factory becomes rememberComposableLambda with the same key 1575667250, tracking enabled, and changed flags of 54, matching how the sibling files do it.

The trickiest spot is that shouldExecute takes its arguments in the opposite order from O: skipping first, then the force bit. If I swap them by accident, the call fails to compile, because one argument is a boolean and the other an int. I also have to keep the two kinds of change check apart. The view model and row go through h, which is changedInstance, an identity check. contentSlot goes through f, which is changed, an equality check. Mixing these up would rebuild handlers too often or too rarely. Every group key stays unchanged: -1907219970, 651195270, -1907213076, -1907209544 and -899839573. Changing any of them would reset slot state for existing compositions.

Behaviour must not move at all. While loading, the card still shows six full-width placeholders, 48 tall. A null emptyMessage still falls back to "No members match that search." The title counting still pluralises for every count except one. Friends still come first, followed by visible members that are not hidden. I'll leave the handler classes, MemberActionHandler and a0.l_2, untouched.

A test should compose the card in each of the three states. It should check the placeholder count, the fallback text, and the title for 0, 1 and 3 members. It should then recompose with the same view model and rows and assert that the primary, secondary and remove callbacks keep the same object identity. After that, it should change a single row and confirm that only that row's handlers are rebuilt. A recomposition with unchanged input should skip the body, which guards the argument order of shouldExecute.